The withdrawal view model's state names don't match what they hold, and that makes the screen hard to follow and easy to break. The field called errorMessage actually carries the bank withdrawal page URL. errorShown really means "the withdrawal page is still loading, keep the progress up." balanceState is the amount-limit validation result, and scopeJob is the amount limits validator, not a job. I'd like these renamed to say what they are, with every screen, fragment and dispatcher that uses them updated. Behaviour must not change.

Right now the view model keeps four pieces of state whose names point the wrong way. errorMessage is a StateLiveData<String> that is filled in two places: by the ChangeWithdrawalUrl action, and by submit() when the fetched URL is not null. The screen observes it as withdrawalPageUrl, and a comment there admits that the bank page's address is "held in errorMessage". errorShown is a plain flag. submit() sets it right before publishing the URL, and the launchSafely progress callback checks it. That callback only calls setGlobalProgressVisibility when isLoading is true or the flag is clear, so the spinner stays up until onWithdrawalPageLoaded clears the flag and hides it. scopeJob holds an AmountLimitsValidator built from the chosen method's min and max. balanceState receives that validator's result in validateForm().

The cause is naming, not logic. Anyone reading hasError next to errorShown and errorMessage would guess that all three belong to error display. In fact only hasError does, and the fragment's back-press handler, which touches both, makes that confusion worse. Comments keep having to explain the mismatch. I want the names themselves to carry the meaning: withdrawalPageUrl, withdrawalPageLoading, amountValidator and amountValidation. Once the names are right, those explanatory comments can be shortened or dropped.

The other route the code suggests is deeper: split the URL into its own event, or replace the flag with a state object. I'm not doing that here. The ordering between withdrawalPageLoading, setGlobalProgressVisibility and the URL emission is subtle. Rewiring it would mix a behaviour change into what should be a safe rename. So every type, initial value and annotation stays as it is, and only identifiers and their comments change. amountValidator keeps @Volatile because scopeJob had it. withdrawalPageLoading stays a plain var starting at false. withdrawalPageUrl stays a StateLiveData<String> with no initial value.

Callers outside this class have to follow. WithdrawalScreen observes the URL and validation fields, so it switches to viewModel.withdrawalPageUrl and viewModel.amountValidation; its local variable names already match. ActionDispatcher resets the flag and puts null into the URL field before it handles a transaction status, so both references change there. WithdrawalFragment.handleBackPress clears the flag along with hasError, and its comment needs the new name too. Because these are public properties, the compiler will flag any remaining reference. Anything using reflection or string names would not be caught, and that still needs a look. Several unrelated interfaces and classes get similar clean-up renames alongside this, such as KeyValueStore parameters, StringCallback.send, PreferenceEntry accessors and InfoCard's subMessage, but they don't touch this class.

The edge cases are the ones the flag already covers. If submit() gets a null URL, it emits ShowStatus and never sets withdrawalPageLoading, so progress hides normally when the launch finishes. If the user backs out of an error, the fragment clears the flag, so a later launch can hide progress again. When ChangeWithdrawalUrl sets the URL directly, it doesn't touch the flag. All of this has to read exactly the same after the rename.

A test should pin down the behaviour the rename must keep. After a submit that returns a URL, withdrawalPageUrl holds that URL and global progress is still visible when the launch completes. After onWithdrawalPageLoaded, progress is hidden and withdrawalPageLoading is false. Selecting a method and then entering an amount outside its limits should publish a non-valid result on amountValidation and disable submit. With no method selected, the form must stay invalid because amountValidator is null.